The fund-details screen sets up its white status bar through an opaque helper whose calls read like c(...), b(...) and w(), so no one can tell what each call does. Several other screens share the same setup. I want that setup written in readable, named terms, with the status bar looking and behaving exactly as it does now.

Today initData in ZiJinMinXiInfoActivity gets a helper from g_2.b(this). It then calls c(R.color.white), c(true), b(true) and w() before StatusBarUtils.addPaddingTop pads the toolbar. Those single-letter names hide what each step means. I read the sequence as: set a white status bar, use dark icons, fit system windows, then apply. It looks like the ImmersionBar builder, so I switch to ImmersionBar.with(this) and call statusBarColor, statusBarDarkFont, fitsSystemWindows and init in the same order. I also replace the import.

I keep each call as its own statement rather than chaining them. That keeps the change small and matches the other activities that get the same rewrite. The risk is a misread of one of the two overloaded c calls, which would flip the colour or the font. So the check that matters is visual: on this screen the status bar should be white with dark icons, and the toolbar padding should be unchanged. I should also probably confirm that the ImmersionBar dependency is declared in the build.